When the task description is expanded for editing, its action buttons (back, read-only, append line, paste, go to end, clear) should sit beside the text and be visible. A real tap on clear should empty the description. Today nothing guarantees this. A layout change could hide or overlap these buttons, and clear could stop working from a finger tap without anyone noticing.

I am adding only a Robolectric test to TaskFormFragmentTest, labelled Job 33 (editor). It opens the first card's form with the existing openFirstCard helper, gives descriptionInput focus, and types "Milk" with the type helper. It then idles the main looper for a second, which is probably enough for any expansion animation or delayed layout to settle. Inside taskDescriptionView it checks that descriptionBackButton, read_only_button, appendLineButton, pasteDescriptionButton and goToEnd are all isShown(). That is stricter than checking visibility, because a hidden parent also fails it.

For clear I do not want to call performClick. That would pass even if another view covered the button or if it sat outside the window. So I read clearDescriptionButton's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP 50 ms apart through activity.dispatchTouchEvent, 5 px inside its top-left corner. This sends the touch through the normal view hierarchy. After idle(), the test asserts that descriptionInput's text is the empty string. A zero-size or overlapped button would make the tap miss, and the test would fail there.